The Thrift argument classes, such as the one for getAcceptedProximityMatches, refer to protocol types only by single-letter names like a, b, f, g and j. Nobody reading the code can tell which is the protocol, the field descriptor, the struct descriptor, the protocol exception or the compact protocol used for Java serialization. This makes the generated-style classes hard to review and to keep consistent. I want these classes to use the standard, descriptive Thrift protocol type names throughout, across all the argument classes, while serialized bytes and behaviour stay exactly as they are.

This class holds one optional sessionId string. It declares a struct descriptor named "getAcceptedProximityMatches_args" and a field descriptor for "sessionId" with type code 11 and id 2. Its read and write methods look up a scheme in SCHEMES by the class that protocol.u() returns. Java serialization goes through readObject and writeObject, and each wraps the stream in a TIOStreamTransport inside a protocol object of type a, with a (byte) 0 argument. The types are named j, b, f, g and a, and from their use they are probably the struct descriptor, the field descriptor, the protocol, the protocol exception and the compact protocol. Why they carry these names is unclear. The names are the only problem here. The logic itself is fine.

I plan a pure rename in this file. The imports change to TCompactProtocol, TField, TProtocol, TProtocolException and TStruct, and each use site changes to match. I keep the method bodies the same. The read still throws the protocol exception type, and the u() call, the SCHEMES lookup and the (byte) 0 constructor argument all stay as they are. I could also rename u() or tidy the odd "if (false) throw (TException) null" in writeObject, but I leave both alone. Renaming u() is a separate change that touches the protocol class, and this one should stay mechanical and easy to review. The descriptor names, the type codes and the field ids must not change, because the comment ties code 11 and id 2 to case 2 in the standard scheme's read and to the enum's thriftId.

This only compiles if the protocol classes themselves carry the new names. So the classes in org.apache.thrift.protocol, and every sibling argument class that uses them, must move together. CloseProximityMatchArgs, GetProximityMatchCandidateListArgs and BuyCoinProductArgs are among them, and they use fully qualified names. BuyCoinProductArgs also switches from StructMetaData2 to StructMetaData. I still need to check that the scheme classes take TProtocol parameters, and that the catch of TException in readObject still covers whatever TCompactProtocol and read throw.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with sessionId set and with it null. It should assert that the field values match and that the serialized bytes match those the old types produced. It should also pin STRUCT_DESC's name and SESSION_ID_FIELD_DESC's name, type 11 and id 2. A successful compile across all the argument classes is the main check that nothing was missed.